Listeners registered for the "dangerous publisher thread" type do not work when the executor map they are given has no entry for that type. The lookup finds nothing, so they get no usable executor. Such listeners should instead run synchronously on the thread that publishes the event, whatever the map holds.

Right now `executorFor` just casts `executors.get(threadType)` to an `Executor`. Some callers pass a map with no entry for `ThreadType.DANGEROUS_PUBLISHER_THREAD`, so for that thread type the lookup probably returns null. A listener built with that executor would then fail later, at dispatch time, far from the real cause. The meaning of this thread type is already fixed: run on the publisher's thread. So there is no reason for it to depend on the map at all.

I'll special-case it before the map lookup and return `DirectExecutor.INSTANCE`. I could instead require every caller to add the entry, but that spreads the fix over every call site and is easy to forget. The direct path also wins even when a map does contain an entry for this type. That seems right, because the name describes the behaviour. The javadoc needs to say this. Other thread types keep the plain lookup. A test should check that the dangerous type gets the direct executor from an empty map, and that it runs the task inline on the calling thread.